The CPU usage that PerfMonitor reads from `top` is wrong on devices running toybox top. The header there combines state and sort into one word, "S[%CPU]", so the wrong column gets read. Another process whose pid starts with our pid's digits can also be taken for the app's row. Reported cpu_usage should reflect the app's own CPU figure.

Right now the column lookup returns the index of the first header word containing "CPU". On toybox top that word is "S[%CPU]", a state column and a sort marker joined together. Row cells are split on whitespace, so that index lands on the state letter and not on the CPU number, which sits one cell later. I'll keep the "CPU" search and, when the matched word has a '[' after its first character, return the next index. That handles toybox without a hardcoded layout and leaves plain "%CPU" headers alone. Separately, the row match checks only that the line starts with the pid digits, so pid 42 would also match 4242. Requiring a trailing space after the pid fixes that.

For tests, the Host fixture should fix the process pid and use a fake top script whose app row has a known CPU value. The jobs test can then check that cpu_usage comes out as that value divided by availableProcessors.